AsyncHelper builds its own same-thread executor through an odd constructor call that takes a null byte array. It also picks database executors by field names that the database class no longer uses. Both need to point at the shared direct executor and the database's current executors so the helper keeps compiling and behaving the same.

Right now DEFAULT_EXECUTOR is created with new DirectExecutor((byte[]) null), which is an unclear way to get an executor that just runs each task on the calling thread. DirectExecutor now has a shared INSTANCE and a protected no-arg constructor, so that call no longer works. The singleton is the obvious fit, since the executor holds no state. selectExecutor reads database.writeExecutor and database.readExecutor. AppDatabase now exposes ioExecutor, for observed queries that read in a transaction one at a time, and defaultExecutor for the rest. So a true isWriteTask maps to ioExecutor and false maps to defaultExecutor, and the Javadoc should say the same.

The behaviour should stay the same: listeners still run inline, and selection still depends only on the boolean. Other callers of the old field names or of the old constructor probably need a look too. A test should check that selectExecutor returns the same instance as ioExecutor for true and defaultExecutor for false. It should also check that listeners attached by submitCancellable run inline once the future completes.